In AllocateCargospace, updateJobStatus, updateJobStatusAndTaskNoJDBC and updateJobTaskNoJDBC swallow any database failure. When an update does not go through, for example because the time string does not fit the column, the caller carries on as if the job had changed. Callers need to learn that the job row was not updated, and why, so a failed status or task-number change does not go unnoticed.

Each of these JDBC helpers wraps the prepared-statement work in a try whose catch block is empty, and the finally closes the statement. Any error from executeUpdate is therefore dropped silently. A concrete case is a time string in the form Timestamp.toString produces, like "2026-12-10 13:00:00.0", which the column does not accept. The update fails and the caller never finds out. I will make the catch rethrow a plain Exception that names the job id and includes the original message, and add throws Exception to the three signatures. I am keeping the finally block as it is so the statement and connection still get cleaned up. I could log and return a boolean, but every caller would then have to check it. Throwing fits the style of other helpers such as getDeviceToType, which already wraps and rethrows. Callers will now need to declare or handle the exception, and that still needs a check across the project. The test should call updateJobStatus and updateJobStatusAndTaskNoJDBC with that ".0" time on J2. It should expect an exception from each call and then confirm that J2's status and task number are still 3 and 306.